Local notifications crash the app on Android 12 and newer. Scheduling a notification and building its tap action both fail, because the system now refuses to create a pending intent that does not declare whether it is mutable. Scheduled notifications should work again on these devices, and behave as before on older ones.

Two places in LocalNotification create a PendingIntent with only FLAG_UPDATE_CURRENT. The first is the getBroadcast call that schedules the alarm through AlarmManager.set, which uses the notification id as the request code and carries title, text and channel as extras. The second is the getActivity call that opens the app when the notification is tapped, and it shares request code 0 across all notifications. When an app targets API 31 or higher, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so both calls fail.

Neither intent needs to be filled in by anyone else. The alarm broadcast comes back to our own receiver with extras we set ourselves, and the open intent only launches our activity. So I am adding FLAG_IMMUTABLE to the existing FLAG_UPDATE_CURRENT at both sites instead of using FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so rescheduling the same id still replaces the extras. FLAG_IMMUTABLE is only available from API 23, so the minSdk still needs a check. Targeting API 31 probably also requires other changes elsewhere, such as android:exported on components. Tests should schedule a notification on an Android 12 device, confirm it fires with the right title and text, and confirm that tapping it opens the activity.